The hotel list filters fragment still imports `com.dravoro.base_platform.router.PageRequest` and `lib.common.util.text.NumberUtil`. The router and number helpers it uses are being consolidated. The fragment should resolve them from their current locations so it keeps compiling, and its behaviour should stay as it is.

The fragment refers to `PageRequest` and `NumberUtil` throughout its body, and it imports them from `com.dravoro.base_platform.router.PageRequest` and `lib.common.util.text.NumberUtil`. Other files in the same effort point `PageRequest` at `com.dravoro.base_platform.router.StartPageConfig` and `NumberUtil` at `com.dravoro.base_library.utils.StringUtils`. One Java file calls `StringUtils.convertToInt`/`convertToDouble` and `StartPageConfig.with(...).startParam(...).build()`, which shows those types offer the same calls. I can rename every usage in this file, or I can import the new types under the old names with Kotlin `as` aliases. The sibling Kotlin files already use aliases, and aliasing keeps the body untouched and the change small, so I alias here too.

The risk is that some method this fragment calls on `NumberUtil` is missing from `StringUtils`, or has a different signature or default handling. I still need to check every call site. A compile of the module is the real check. A test could pin the parsing fallbacks the fragment relies on, for example a default value on malformed input. I also drop the stray blank line before `@TrackedPage`.